The GPS screen's nearest-area lookup casts the first item of the near-mall response to the entry type. The items are areas, so the displayed area name and the area code used to load nearby malls come from the wrong type. It should read them as areas, so the address label and the mall search work.

In GpsFragment's handler for NearMallRequest, the code takes the first element of response.getItems() when the list is non-empty. It casts it to NearMallResponse.NearMallEntry, puts getArea() into the address view, and passes getAreaCode() with lon and lat to requestNearMalls. The area lookup probably returns area records, not mall entries, and the response model probably has a NearMallArea type for them. If so, the current cast is wrong and would fail or misread once the entity class is resolved. The fix is to cast to NearMallResponse.NearMallArea in both places and keep the null, empty and size checks as they are.

Other files are being renamed alongside this, such as NearMallRequest's getMethod, getPath and getEntityClass. I still need to check that NearMallArea exposes getArea and getAreaCode, and that getItems holds that type. A test should feed a one-area response and check that the label text and the area code passed to requestNearMalls match it.